Our observer and listener classes guard their captured values with calls to pl.j_2.f, a helper with an unclear name whose arguments come in the order (name, value). ChangeObserver does this in every branch before it invokes the callback, and many other listeners do the same. Readers cannot tell what the helper does without looking it up. We want these guards to use the standard Kotlin null-check with the same parameter names, so the intent is obvious and the code depends on the usual runtime rather than on an unclear helper. Behaviour must stay the same.

In ChangeObserver, each case reads a static field on some screen class, then calls j_2.f("$tmp0", callback), then invokes callback with the observed value. The default branch is reached for any kind outside 0 to 4, and it does the same thing after touching EmbeddedCheckoutDialog. The j_2.f call is plainly a not-null check on the captured callback, named "$tmp0". The trouble is only that it is hard to read, and the same unclear helper shows up in the HowDoesItWork listeners, the MoneySavedAdapter click listeners, the OrderStatusCardView consumers, the search and unlock editor listeners, and elsewhere.

I'm replacing each call with Intrinsics.checkNotNullParameter(value, name). That is the standard Kotlin runtime check, and it carries the same meaning. Its argument order is the reverse of j_2.f, so in every call I have to swap the order, putting the value first and the name string second. I also have to keep each name string exactly as it is ("$tmp0", "this$0", "$text", "$listener", "$this_with"), because it becomes part of the exception message. I'm not wrapping j_2 in a clearer alias, because that would keep the odd dependency in place. In ChangeObserver the import of pl.j_2 gives way to kotlin.jvm.internal.Intrinsics. Files that called pl.j_2.f by its full name have no import to swap, so they gain a new Intrinsics import instead. The static field reads in each branch stay as they are, since they exist only to touch the class. I still need to confirm that Intrinsics throws the same kind of exception as j_2.f, probably a NullPointerException, and that no code remains that depends on j_2.

A test should build ChangeObserver for each kind, including one outside 0 to 4. It should check that the callback receives the observed value exactly once. It should also check that a null callback still throws and that the message names "$tmp0".